ChartPie clears the pie plot's label outline stroke and shadow color with explicitly cast nulls, and imports StrokeStyle only to make one of those casts. The casts and the comment defending them are clutter. Simplify these calls to plain nulls without changing behaviour: outline stroke cleared, shadow color cleared only when shadows are off.

When item labels are styled, ChartPie passes a null cast to StrokeStyle to setLabelOutlineStroke. The comment says the cast picks the StrokeStyle overload. When isDrawShadow() is false, it passes a null cast to AndroidColor to setShadowColor. The StrokeStyle import exists only for that first cast. A cast on a null argument only matters when the method has more than one overload with a reference parameter. So plain nulls compile only if PiePlot has a single setLabelOutlineStroke and a single setShadowColor that can take them. I will probably need to check that in PiePlot before trusting the simplification. If a second overload is still there, the bare null becomes an ambiguous-call compile error.

With the casts gone, I drop the StrokeStyle import and the comment about overload selection. The shadow-clearing rule stays the same: the color is nulled only when shadows are off, and otherwise the existing color is kept. A test should confirm both null-clears still happen and that turning shadows on leaves the shadow color untouched.